The onClick wrapper in the submit-click listener is hard to read. It stores things in throwaway locals with unclear names like makeJP and aspectOf. I want it tidied so the click flow is plain to follow, with exactly the same behaviour: the same argument order, the aspect call, tracking and exception propagation.

Right now onClick builds a join point with Factory.makeJP and stores it in makeJP. It fetches SingleClickAspect.aspectOf() into a local that is used only once. It packs listener, view and join point into args and hands a SubmitClickClosure linked with 69648 to aroundJoinPoint, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The flow is fine, but the names obscure it. I'll rename makeJP to joinPoint and call aspectOf() inline at the aroundJoinPoint site, dropping the one-shot local.

What must not move is the order of args, because SubmitClickClosure.run reads state[0], state[1] and state[2] as listener, view and join point. I'll keep the comment that says so. The aspect is still fetched after the join point is built, as before. The same readability pass fits that run method, which can index state directly, and the redundant WebView cast in ShopWebViewActivity. A test should pin down that the click body still receives the right listener and view, and that tracking still fires.